Generated helper classes can only be located through `ParcelStream.loadHelperClass` for subclasses of `ParcelableConfigImpl`. Types that implement the standard `androidx.versionedparcelable.VersionedParcelable` interface are rejected at compile time, so they cannot be serialized through this stream. Helper lookup should accept any `VersionedParcelable`.

Today `loadHelperClass` takes a `Class<? extends ParcelableConfigImpl>`. It derives the package name and simple name from that class and formats them into a helper class name before resolving it. The lookup itself only needs `getPackage()` and `getSimpleName()`, so nothing in the body depends on `ParcelableConfigImpl`. The narrow bound is the only thing keeping interface-based types out. I'm widening the parameter to `Class<? extends VersionedParcelable>` and adding the androidx import. The body stays exactly as it is, including the format string taken from `XorStrings.decrypt`.

Callers of `loadHelperClass` and its related read/write helpers probably pass `ParcelableConfigImpl` classes or generic `T` bounds. Those call sites, and any cached map keyed by the old type, still need a look so they compile against the new bound. That works only if `ParcelableConfigImpl` implements `VersionedParcelable`, which I have to check. A test should load the helper for a plain `VersionedParcelable` implementation. It should also confirm that a `ParcelableConfigImpl` subclass still resolves to the same helper name.